PointsGallery carries a handful of small style oddities that make it read worse than it should. The private setup method uses a capitalised name that breaks Java naming conventions. Fully transparent colours are parsed from a hex string at runtime even though a standard platform constant exists. A few arithmetic expressions are written in confusing forms, such as adding a negated padding or adding zero to a literal. I want these tidied so the class reads idiomatically and is easier to maintain. Behaviour, including drawing and the programmatic fling, must stay exactly as it is now.

All three constructors of PointsGallery set pointDistance and pointRadius to zero and then call a private method named Initialize. That method turns off the animation cache, sets the spacing, the bottom point padding and the unselected alpha, and registers an item-selected listener. It also sets the background and the drawing-cache background colour with Color.parseColor("#00000000"). The drawing code places each indicator circle vertically at bottom + -bottomPointPadding. The handler that fakes a fling builds its ACTION_DOWN event at an x of 0+10. None of this is wrong. It is just noisy, and the capitalised method name looks like a type or constructor to anyone reading Java.

I'll rename Initialize to initialize and update the three constructor calls. The method is private, so nothing outside this class can reference it and the rename stays local. For the colours, Color.TRANSPARENT is the same fully transparent value, 0x00000000, that "#00000000" parses to. Using the constant removes a runtime parse and states the intent directly.

The arithmetic rewrites give the same values. bottom - bottomPointPadding equals bottom + -bottomPointPadding. The literal 10 equals 0+10, which is passed as the x coordinate to MotionEvent.obtain. I'm deliberately leaving the accent colour parse of "#faa11b" alone, because there is no platform constant for it. I'm also leaving the hard-coded y coordinates 265.33334f and 238.00003f untouched, since changing them could alter the fling and this is meant to be a pure cleanup.

The rename is the only change that could break the build, and only if a reference is missed. The call sites are the three constructors, so I'll update all three. No behaviour should change. If there are rendering or instrumentation tests, they should confirm that the indicator points are still drawn the same distance above the bottom edge, that the gallery background stays transparent, and that the automatic advance still moves one picture forward. A plain compile plus a visual check of the indicator dots and the auto-advance is probably enough.